The main screen's view model exposes its state and one-shot events through unclearly named observable types and single-letter calls. Several event payload types don't match what is actually posted, so the screen and its data binding can't rely on them. The main binding also needs a public, writable check-in event and an event for its action-text click. I want the view model on the standard LiveData API, with each event's type matching what it carries. The coins balance, the coin task list and the local notification tasks must keep their current behaviour.

Right now MainViewModel builds every observable from P_2 and Q_2 and derives streams through o0_2.a and o0_2.b. It posts values with j, and with k on the redeem path. The names are unclear, but the usage tells me what each one is. Q_2 is the writable holder behind a read-only P_2. o0_2.b takes a source and a lambda, so it is a map. o0_2.a wraps a source with no lambda, so it is a distinct-until-changed filter. j sets a value directly and k posts one. I replace them with MutableLiveData, LiveData, the map and distinctUntilChanged extensions, setting .value and calling postValue. That keeps the current threading: the redeem categories still go through postValue and everything else is still set directly.

The real problem is the mismatched types. errorEvent is declared as ValueHolder<String> but receives the push wallpaper list, so it becomes ValueHolder<List<Wallpaper>>. redeemEvent is declared for RedeemTask but receives the parsed categories, which fall back to an empty list on an exception; it becomes ValueHolder<List<ApiSection>?>. Some flows are declared as plain Boolean but receive ValueHolder(Unit): refreshing and mainPageVisible become ValueHolder<Boolean> and are posted ValueHolder(true). coinsRefresh becomes ValueHolder<Unit>. continuousCheckIn becomes Boolean and signInEvent becomes ValueHolder<Boolean>. messageEvent keeps its ValueHolder<String> type, but the dialog check posts ValueHolder(Unit) into it, so that pairing still needs a look.

checkInEvent needs special handling. The dialog chain posts ValueHolder(Unit) to it, and the main binding's click handlers set ValueHolder(0) and ValueHolder(2) through getCheckInEvent().setValue. The payload therefore has to be ValueHolder<Any>. The public property also has to be MutableLiveData rather than a read-only LiveData, or the binding can't write to it. I considered adding a separate setter method, but the binding already calls setValue on the getter, so exposing the mutable type is the smallest change that fits. The binding also posts an action-text click through closeSubscribeEvent, so I add that as a public MutableLiveData<ValueHolder<Unit>>. The binding reads continuousCheckIn and entryGuideVisible through their getters, which the Kotlin properties provide.

The derived streams have to keep their exact semantics. coinsBalance still maps a missing record to 0. coinAcquisitionTasks is still only deduplicated. localNotificationTasks still deduplicates first and then maps to the first task with showed set, or null. That covers a null list, an empty list and a list where no task has been shown. I keep the same order, distinctUntilChanged then map, because the old code wrapped the a call inside the b call.

ThemeListViewModel uses the same P_2, Q_2 and o0_2 helpers, so it moves to the same API and stays consistent. The binding and WallpapersViewModel change alongside this. I should check every other observer of errorEvent, redeemEvent, refreshing, mainPageVisible, coinsRefresh, continuousCheckIn and signInEvent to confirm each one now expects the new payload type. Those call sites are probably where a type error will surface first.

Tests should pin down the behaviour. coinsBalance should emit 0 for a null balance and the balance otherwise. localNotificationTasks should emit null for null, empty and all-unshown lists, and otherwise the first shown task. The dialog check should emit coinsLoaded exactly once while firstLoad is true and not again on later passes. errorEvent should carry the push wallpaper list when that list is non-empty. checkInEvent should accept the integer payloads the binding sets. A remove-ads subscriber should always get false for the entry guide.